The Ratings screen's composable functions, and several other screens, disagree about what to call the composer and the restart scope. A function receives its composer as a `ComposerScope`, but the result of `startRestartGroup` is stored under a different composer type. The result of `endRestartGroup` is typed as `ScopeUpdateScope` here and under other names in other screens. The locals should use one consistent set of types across all these screens, so the screens build against the same shared declarations and read the same way. Runtime behaviour must not change.

Today every composable in this file follows the same pattern. `RatingsScreen`, `RatingsContent`, `RatingsScaffold` and `RatingsPager` each take a `ComposerScope $composer` parameter. Each calls `$composer.startRestartGroup(...)` with its own key and stores the result in a local declared as `ComposerImpl`. At the end, each calls `endRestartGroup()` and stores the result as `ScopeUpdateScope`. If that result is non-null, the function assigns a restart lambda to it, or in the first function records the same navController, viewModel and flags for reuse. `RatingsContent` also has a `composerImpl` local typed `ComposerImpl`, which is later assigned `$composer2`. `RatingsScreen` aliases `$composer2` into a `ComposerImpl composerImpl` before passing it to `collectAsState` and `RatingsScaffold`.

The problem is that these types do not match anything else. The parameter is already a `ComposerScope`, yet the locals use a separate implementation type. Other screens name the restart scope in other ways: `RecomposeScope` in the item list, and unclear short names in the screen switcher. The node factory and applier types vary the same way in those screens. As long as each file picks its own names, these files cannot all build against one set of declarations. Anyone reading two screens side by side also has to work out that the differing names mean the same thing.

My plan is to type the composer locals as `ComposerScope`, the same type the parameter already uses. The `endRestartGroup` results get one shared restart-scope type, `RestartScope`. I will apply the same names in the other screens as well. In those screens the node factory becomes `ComposableLambda` and the applier check uses `ApplierNode`. I considered keeping `ComposerImpl` and casting the parameter, but that ties every call site to an implementation type for no gain. It also leaves the inconsistency with the parameter in place. The local variable names stay as they are, including the slightly misleading `composerImpl`, so the edit is limited to types. I will also drop a stray blank line in the imports while I am there.

Several things need checking in the edge cases. The restart scope is written through `updateBlock` in this file but through `block` in the screen switcher. I need to confirm that the shared restart-scope type exposes whatever field each call site uses, and that I am not quietly pointing a call site at the wrong member. The `ComposerScope` type has to provide everything the locals are used for in these functions. That includes `endGroup(false)`, passing the composer into `composableLambda`, and the calls elsewhere to `startReplaceGroup`, `compoundKeyHash`, `currentComposer` and `applier`. The null checks on the restart scope stay exactly as they are. A null scope still means no restart lambda is registered.

Beyond this file, the same changes are needed wherever these composer and scope types appear. That covers the DravaLix screen, the item list and the screen content switcher, plus any remaining screens that still use the old names. I should search for every remaining use of `ComposerImpl`, `ScopeUpdateScope`, `RecomposeScope`, `NodeFactory` and the old applier check. Otherwise one leftover file will fail to build.

For verification, the main signal is that the project compiles with no leftover references to the old types. Behaviourally, a test should confirm that each screen still registers its restart block when `endRestartGroup` returns a non-null scope. It should also confirm that recomposing the Ratings screen re-enters with the same view model, and that the tab and paging content still render the same.